The parameter names in MoreToolbarNavigationItem and its builder are inconsistent and misleading. The constructor takes `contentDescription2` and `onMoreToolbarNavigationItemSelected2`. The builder's setters use generic names like `deferredText` and `binaryFunction`. The null-check messages, meanwhile, report the real property names. Anyone reading the code, or seeing parameter names in IDE hints, gets names that don't match the properties they set. Every parameter should be named after the property it assigns, so the API reads clearly and the names agree with the error messages. Behaviour must not change.

The constructor of MoreToolbarNavigationItem takes three required values: a DeferredText, an IconResource and a Function2. It checks each one with Intrinsics.checkNotNullParameter before storing it in a field. The names passed to those checks are "contentDescription", "icon" and "onMoreToolbarNavigationItemSelected". Two of the Java parameters are called `contentDescription2` and `onMoreToolbarNavigationItemSelected2`, so the names the caller sees in the signature differ from the names any null-check failure reports. The nested MoreToolbarNavigationItemBuilder has the same mismatch. `withContentDescription` and `setContentDescription` take `deferredText`, `withOnMoreToolbarNavigationItemSelected` takes `onMoreToolbarNavigationItemSelected2`, and `setOnMoreToolbarNavigationItemSelected` takes `binaryFunction`. The trailing "2" and the type-derived names say nothing about intent, and they make the code look like it deals with different things than it does.

The fix is to rename each of these parameters after the property it assigns, and leave everything else alone. A parameter that shares a field's name shadows that field, so every assignment must go through `this.` to reach the field. All the assignments involved already use `this.contentDescription` and `this.onMoreToolbarNavigationItemSelected`, so the renamed parameter lands on the right side and the field on the left. The checkNotNullParameter calls must point at the renamed parameter, not the field. That matters most in the builder, where the fields may still be null when the setter runs. If a check pointed at the field there, it would test the wrong value.

I am deliberately not touching `drawableProvider` in the constructor. The task names the "2"-suffixed and generic-type names, and the icon parameter is outside that scope. I could rename it to `icon` for symmetry, but I'll keep the change to the names that are plainly wrong. The name strings passed to the checks stay exactly as they are: "contentDescription", "icon", "onMoreToolbarNavigationItemSelected", and "<set-?>" for the plain setters. Code elsewhere may rely on the message text, and the point of the change is that behaviour does not move. Java parameter names are not part of the binary signature, so callers need no update. The only things that shift are IDE parameter hints and reflection with parameter names compiled in, which probably nobody uses here.

The edge cases are all about shadowing. In each renamed method, every reference to the bare name must mean the parameter, and every field write must be qualified with `this.`. If a field had been written without `this.`, it would quietly turn into a self-assignment of the parameter. I'll check each body for that, including the constructor, where all three fields are set in sequence.

Tests should fix the behaviour as it stands. Constructing an item with valid arguments should expose those same objects through its getters. Passing null for the content description or the callback should throw, naming "contentDescription" or "onMoreToolbarNavigationItemSelected" respectively. On the builder, each `with*` call should return the same builder and store the value, and each `set*` call should store the value and reject null with the "<set-?>" message. A round-trip test that builds an item through the builder would catch a shadowing mistake that left a field unset.